The home screen's data loading is written against calls into the reactive and HTTP client libraries whose names are unclear: single-letter methods and classes that don't match the libraries' documented API, so the code is hard to read and hard to keep building as the same cleanup happens across the other screens. It should read as ordinary RxJava 2 and Retrofit code and behave as it does now: network work off the main thread, results and errors handled on it. The category request should also ask for series categories, because this screen groups series by category.

Right now the fragment builds its API service with `RetrofitClient.createRetrofit(getActivity()).a(ApiService.class)`. Each of the four loaders (`getEpg`, `getCategories`, `getSeries`, `getStreams`) is then chained through `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.c(new io.a.f.a_2<...>())`, with two overloads both named `a`, one taking a `Throwable` and one taking the payload. The names are unclear, but the shape is clear: pick a worker scheduler for subscription, move delivery to the main thread, and subscribe with a single-value observer that has an error callback and a success callback.

I'm rewriting each chain in the library's own vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(new DisposableSingleObserver<T>())` with `onError` and `onSuccess`. The service is built with `create(ApiService.class)`. I'm choosing `DisposableSingleObserver` over a plain `SingleObserver` or a lambda `subscribe`. It keeps the existing anonymous-class bodies intact, so only the method names change. It also matches how the sibling fragments are being converted, including `MoviesFragment`, which now holds a `CompositeDisposable`. I'm leaving the callback bodies alone: the keep-screen-on flag handling, `WaveLoadingDialog.dismissLoading()`, the Gson parsing and the `GlobalApplication` setters. That way the rename carries no hidden behaviour change.

The one deliberate behaviour change is in `fetchCategories`. It currently passes `Constants.CATEGORIES_ACTION`. The class describes itself as loading series and stream categories, and `onSuccess` stores these categories for `groupVideosByCategory` to read later. So the request should probably use `Constants.SERIES_CATEGORIES_ACTION`. I still need to confirm that this constant exists in `Constants` and holds the action string the server expects for series categories. If it doesn't, the build breaks or the screen silently groups against the wrong set.

On edge cases, ordering matters. `fetchCategories` and `fetchShows` write to `GlobalApplication` before the next fetch runs, because the grouping step reads those values. Swapping the subscription API doesn't change when `onSuccess` fires relative to those writes, since delivery stays on the main thread. The value returned by `subscribeWith` is discarded here, as the previous `.c(...)` result was. Whether it should be tracked for disposal is a separate question and needs a look later. The imports I need are `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableSingleObserver`.

Other code has to move in step. `LiveStreamingFragment`, `RecentlyAddedFragment` and `MoviesFragment` use the same patterns and are getting the same treatment. Some imports there are also moving packages, such as `model.CategoryInfo` and the EPG listener and loader. The Gradle setup needs RxJava 2, RxAndroid and Retrofit on the classpath under their normal package names. `ApiService` methods also probably need to return `Single` for `DisposableSingleObserver` to fit, so I should check their signatures.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. Then I'd stub `ApiService` and assert several things. `fetchCategories` should call `getCategories` with the series-categories action. A successful `getSeries` should populate the download list before `getStreams` is requested. A failing `getEpg` or `getCategories` should clear `FLAG_KEEP_SCREEN_ON` and dismiss the loading dialog. A successful `getStreams` should set the channel list.